The image-grid item list and image-grid category list screens still read their configuration the old way, while the rest of the list and summary modules now read module settings, colours and parsed values through one common accessor set. The grid screens are out of step with the base list activity and the other modules. They should build against the current module data API and pick up the same configuration (columns, aspect ratio, title/price visibility, font size, colours, placeholder image) as before. Defaults and visibility behaviour must not change.

Right now `ImageGridItemListActivity` gets all of its per-module configuration from `getModuleData().settings`. It parses values with `NumberParser` and asks for colours with `getModuleData().getColor(...)`. The surrounding modules are moving to a single shape: `BasicItemListActivity` and `ItemBuySummaryView` read from `getModuleData().data`, parse through `ValueParser`, and resolve colours with `getColor2`. This grid activity extends `BasicItemListActivity`, so one screen ends up mixing two conventions. If the old field and parser go away, which still needs a look, this file and `ImageGridCategoryListActivity` are the ones left behind.

The fix is a straight realignment, not a redesign. Every `settings.get(key)` becomes `data.get(key)` with the same key strings: TitleFontSize, PlaceholderImage, Columns, WidthHeightRatio, ShowItemTitle, ShowItemReferencePrice and ShowItemPrice. Every `NumberParser` call becomes the `ValueParser` method with the same name. The three colour lookups for Title, ReferencePrice and Price become `getColor2`, keeping their fallbacks of 0xff000000, 0xff666666 and 0xff666666. The import moves from `NumberParser` to `ValueParser`. I could have added a small local helper that hides the config source, but the sibling classes call `getModuleData()` directly. Staying literal keeps this file readable next to its base class and makes later renames mechanical.

The behaviour I have to keep is in `release()` and the row builder. Columns falls back to 2 when the value is missing or unparsable, and the ratio falls back to 1.0f. The three ShowItem flags are one-way: only an explicit true turns them on, and null or false leaves the current value alone. In the rows, reference price and price are parsed with a 0.0f fallback. The price object is still cast to String, so a non-string value still throws, exactly as today. PlaceholderImage is also cast to String and only loaded when non-null. Styling still happens only on the first build of a row, so later flag changes do not reach existing rows. I am not touching any of that.

The risk is in the equivalence assumptions. I need to confirm that `ValueParser` has `toNumber`, `toInteger`, `toBoolean` and especially `parseFloatOr` with the same semantics `NumberParser` had. For example, does it accept numeric strings as well as boxed numbers, and does `toBoolean` treat "true" and 1 the same way? I also need to check that `getColor2` takes the same key names ("Title", not some prefixed form) and returns the default when the key is absent. If any of these differ, the grid could silently change colour or column count with no compile error.

`ImageGridCategoryListActivity` gets the same treatment: its import, PlaceholderImage, Columns and WidthHeightRatio. Its defaults of 2 columns and a 1.0 ratio stay the same. `BasicItemListActivity` is being updated in step, including the switch from `navigationCallback.attachSearchView` to `setCustomView` and from `rootView` to `this.view`. I should grep for any other references to `settings`, `NumberParser` or plain `getColor(` on module data across the project, since more files are likely in the same state.

A test should build both grid activities against module data with known entries and check the outcomes. Columns and ratio should be taken from config and fall back to 2 and 1.0 when absent. The ShowItem flags should only become true on an explicit true. TitleFontSize should be applied in SP. Title and price colours should come from the configured keys or the stated defaults. An unparsable price string should format as 0. A missing image should fall back to the PlaceholderImage thumbnail.